The calendar style setting is stored under "calendar_theme" as a raw 1 (big) or 2 (small). The same bare numbers are repeated in the style picker, the preview and the settings fragment, each with its own fallback of 1. The same problem affects the app theme mode default and the widget opacity default of 255. This is error-prone: one site could drift and disagree with the others. The values should have a single shared, named definition, and behaviour should stay exactly the same.

In the style preference, the big radio button's listener invokes onStyleChanged with 1 and the small one with 2. The initial check reads "calendar_theme" with a default of 1 and selects big only when the value equals 1. Everything else selects small, as the comment says. The preview preference and the settings fragment rely on the same literals. The fragment enables "key_calendar_show_memo_title" only for style 1, and the preview shows the desc2 size for style 2. Nothing enforces that these agree. I will give the values names, BIG and SMALL for the style and a CALENDAR_STYLE default, grouped under PhSettingActivity so every caller refers to one definition. The app theme mode gets a named constant the same way, and the widget opacity gets one in PhWidgetOpacity.

Each name must keep exactly the old value: BIG as 1, SMALL as 2, the style default as 1, and the theme mode default as 2. The persisted int stays the same, so existing installs keep their choice. A stored value that is neither 1 nor 2 must still fall through to the small branch. I am changing only this comparison, not its inequality logic. I will import PhSettingActivity here. A test should confirm that an unset preference checks rbBig, that a stored 2 checks rbSmall, and that the values passed to onStyleChanged are still 1 and 2.